Several view classes import the layout ID holder under the alias LayoutIds2. In one of them it is imported both plainly and under that alias. This makes the code confusing to read and search. These places should refer to layout IDs through the plain LayoutIds name, so usage is consistent.

In the asset row view, app.di.LayoutIds is imported twice: once directly and once as LayoutIds2. The constructor inflates LayoutIds2.assetRowView, even though LayoutIds is already in scope. The discovery row view holder and the asset view holder import only the alias. They use it for discoveryRow and for the landscape and portrait asset layouts and text styles. The alias adds nothing because it names the same object. It is unclear why it was introduced. It makes it look like a second source of layout IDs exists.

I drop the aliased import and switch each use to LayoutIds. This behaves the same, since both names resolve to app.di.LayoutIds. The viewType == 2 landscape/portrait selection stays untouched. Before finishing, I need to search for any remaining LayoutIds2 references elsewhere, which would otherwise fail to compile. No behavioral test is needed. A successful build, plus existing inflation of these rows, covers it.